The fresh-purchase collect (wave) detail screen no longer builds against the updated response models. The collect detail and detail-row classes now expose their fields with capitalised names, such as CollectName, CollectNo and ItemFlag. The presenter still reads them under the old lower-case names. The presenter needs to read the new names so that three things keep working: the collect name is carried into new class and goods rows, class rows ("0") and goods rows ("1") are still split correctly when the detail loads, and the collect number is still sent when the collect is saved.

Today the presenter builds new GetFreshPrBillCollectDetailResponseDATA1 rows from collectDetail.value?.collectName. It does this in four places: the first class added, later classes added, the first goods list and merged goods. When the detail loads, onNext splits the response by itemFlag, with "0" going to classList and "1" going to goodList, and any other flag is dropped. insertCollect passes collectDetail.value?.collectNo, which is null until collectDetail is set. The response model properties have been renamed to capitalised forms, probably to match the keys the server sends, so none of these accesses resolve any more.

I am renaming only the accesses on the collect-detail response and its rows. That means collectName becomes CollectName, collectNo becomes CollectNo and itemFlag becomes ItemFlag. The logic around them stays exactly as it is: the null-safe calls, the "0"/"1" filters and the "0"/"1" flags given to new rows. Values still read from itemClsBean and from the class-list items keep their lower-case itemClsNo and itemClsName, because those belong to types I am not changing here. I do not add mapping layers or annotations to keep the old names. The renamed properties are already what the rest of the fresh-purchase code is moving to: the repositories, the settings view model and the activity are being updated the same way, and several state constructor parameters are renamed alongside, for example errorMessage and succeed. One thing to recheck is the activity, which assigns mPresenter.CollectName. That reads as a presenter property, while this presenter still exposes collectName, so it probably needs a closer look.

A test should load a detail response with mixed flags and check three things: "0" rows go to classList, "1" rows go to goodList, and other flags are dropped. It should also check that adding a class after the detail loads carries the loaded CollectName into the new row, and that saving passes CollectNo, or null before the detail arrives.